On the new/edit medication screen, tapping the cancel menu item and pressing the system back button should behave exactly the same. Today cancel has its own copy of the "discard the draft medication if it is new" logic, which can drift from what back does. The same is true of the history screen's cancel. Also, when saving, the amount per intake and the package size should be read exactly as the screen's existing helpers report them ("1,5" becomes 1.5, empty becomes 0). That way the stored values and the helpers can never disagree.

In `onOptionsItemSelected`, the `cancelarMedicamentos` branch checks the intent extras for `nuevo` or `nuevoConInfo`. If either is set, it puts `this.id` in a bundle and starts loader 44 with `eliminandoMedicamento` to delete the draft, then calls `finish()`. This is a second implementation of cancelling. Back navigation is the path users hit most, so cancel should simply defer to `onBackPressed()`. Then there is one place that decides whether a new medication gets discarded. I still need to confirm that `onBackPressed` here deletes for both `nuevo` and `nuevoConInfo` and then finishes. If it only handles one flag, cancel would lose behaviour. The history screen gets the same treatment, with the comment noting that cancel now acts like going back.

`guardaCambios` also parses two fields inline. For the amount it checks for empty text, otherwise it swaps the comma for a dot and calls `Double.parseDouble`. For the package size it uses `Integer.parseInt` with 0 for empty text. The class already has `cantidadPorToma()` and `tamañoDelEnvase()`, whose comments claim to match what `guardaCambios` stores. Keeping both copies invites them to diverge. Calling the helpers from `guardaCambios` makes that claim true by construction, and I reword the doc comments slightly to keep the comma explanation with the helper. One subtle point: `cantidadPorToma` replaces the comma before its emptiness check. The inline version checked the raw text first. For empty input the result is the same, so nothing changes for the 0 case.

Parse failures stay as they were. Non-numeric text still throws from `parseDouble`/`parseInt`, and I am not changing that here. The `Historial_Metodos` cursor cleanup that goes along with this only merges the two `close()` calls and returns into one, so its result is unchanged.

Tests should check several things. Cancel on a brand-new medication, and on one opened with `nuevoConInfo`, should remove the draft row, exactly as back does. Cancel on an existing medication should leave it untouched. Saving with "1,5" should store 1.5, and an empty amount should store 0.0. An empty package size should store 0, and "30" should store 30.